A consumer created on a multi-topic gets a message published to that multi-topic more than once, once for each of its topics the message matches. This happens whether the consumer shares its session with consumers of the single topics or sits alone in its own session. Each consumer should get such a message exactly once, with no second copy waiting behind it. Consumers of the single topics, and consumers of a single subject generally, should still get the message as they do today. Duplicate delivery breaks the usual one-delivery expectation of a topic subscriber.

A multi-topic consumer is registered with the SubjectDispatcher of every subject it covers. A publish to a multi-topic names its topics joined by ',', so a message sent to the multi-topic over topics a and b probably reaches both the a dispatcher and the b dispatcher. Each dispatcher's handleMessage builds its target list from every consumer that is not closing. So the multi-topic consumer is a target in both dispatchers and receives the message twice. Today the only thing a dispatcher knows about itself is whether it is a queue, from its subject starting with "$Q.". It cannot tell which of a consumer's subjects should be the one that delivers.

I want each dispatcher to decide on its own, without coordinating with the others. The rule is that a consumer takes a message through the first of its subjects that matches any topic named in the message's subject. The dispatcher therefore has to keep its subject string, not just the queue flag, so its constructor will take the subject and work out the queue flag from it. A new method on the consumer, takesFrom, answers whether the consumer takes the message through a given subject. For a consumer with a single subject it always answers true, so ordinary consumers are untouched. Otherwise it splits the envelope's subject on ',' and walks the consumer's subjects in order against those topics with SubjectUtil.matches, which also covers wildcard subjects. If nothing matches it falls back to true rather than dropping the message. I prefer this to deduplicating by message identity at receive time, because that would need per-consumer state and some window for forgetting ids. The order-based rule is deterministic and needs no state.

One edge case needs care. A dispatcher may end up with no targets only because its consumers take the message elsewhere, which is the "alone" case where the multi-topic consumer is the only one in its session. Today the no-target path calls env.handlerDone(false, false). For that case I remember one consumer that was skipped this way. If there is one, the first argument becomes that consumer's session m_zmessageHandler.isGuaranteed(). The aim is to report this copy as done, since the consumer finishes the message through the other dispatcher. If nothing was skipped, the call stays handlerDone(false, false). I should still check what that flag means to the envelope's handling so that guaranteed sessions neither hold nor redeliver it.

Queue dispatchers go through the same filtering, but a queue consumer probably has a single subject, so takesFrom returns true and round-robin selection is unchanged. Closing consumers are still skipped before the new check.

The test should extend the existing multi-topic case. It should add one consumer of the multi-topic in the same session as the a, b and both consumers, and another alone in a fresh session. It asserts that each receives "to both" and that receiveNoWait then returns null for both. It keeps the checks that a, b and both still get their single copy.